The folder/file list adapter, like several other screens, refers to third-party library classes and methods by short, unclear names: the image loader is reached through `k.b(context).a(...).a(view)` and the banner type is `e_2`. These names are unreadable and differ from the libraries' documented public API, so the code is hard to follow and to maintain. Reference the Glide image loader and the Google Mobile Ads banner through their real public names in this adapter, with no change in what the list displays.

Right now the adapter imports `b.b.a.k` and `com.google.android.gms.ads.e_2`. It uses `k.b(context).a(drawable).a(thumbnail)` to put a drawable into the row thumbnail. A folder row gets `ic_folder_pinned` or `ic_folder`, depending on `info.isPinFolder`, and a song row gets `ic_music_scanned`. The ad holder and the adapter-level `adView` field are both typed `e_2`. Reading that chain, it is plainly Glide's `with(context).load(res).into(view)`, and `e_2` is plainly the banner `AdView`. The other adapters and activities are being moved off the same kind of names at the same time: SongAdapter, PlaylistAdapter, GenresActivity, SleepTimerActivity, SettingActivity and BaseActivity.

The fix here is a pure renaming. I import `com.bumptech.glide.Glide` and `com.google.android.gms.ads.AdView`, and I rewrite the three thumbnail calls as `Glide.with(context).load(...).into(thumbnail)`. I keep the calls in the same places and the pinned-flag branching exactly as it is, so behaviour stays unchanged. I'm using the simple imported names rather than fully qualified ones because this file already imports the types. I could wrap the image loading in a helper, but that would go beyond a renaming and is better done separately.

Things to check: the rest of the file still needs a look for any remaining short names, such as methods called on `bannerAdView` or `adView`, which would have to become the real `AdView` methods. The project's dependency setup also needs a look, to confirm the real Glide and Play Services ads artifacts are what get resolved. A test should confirm the file compiles. It should also check that a pinned folder, an unpinned folder and a song row each bind the right drawable, and that the ad row still holds a banner.